On a wifi-only device, such as a tablet with no mobile radio, tapping the speak button on a translated keyword crashes instead of speaking it. Speaking should work whenever wifi is connected, whether or not the device has a mobile radio, and it needs a test covering this.

The connectivity check in KeywordFragment, isInternetOn, calls getNetworkInfo(0) and getNetworkInfo(1) and immediately reads getState() on each. On a device with no mobile radio, getNetworkInfo returns null for the mobile type, so the speak listener's connectivity check crashes before anything is spoken. I fetch the mobile and wifi infos once and treat a null one as not connected. That keeps the existing connected/connecting/disconnected logic intact. The alternative, switching to getActiveNetworkInfo, would change behaviour more broadly than this bug needs. I also update the Javadoc to say that a missing type counts as not connected.

In OnlineTest I add a case that sets the mobile NetworkInfo to null and wifi to CONNECTED via the Robolectric shadow. It then translates "ڤوکوق" on the MY page, clicks ImageButtonSpeak2, and asserts that the last spoken text is "tree". This pins down that a null mobile type is tolerated and that wifi alone is enough to speak.